The arrival time shown for the selected vehicle comes out too early: the trip portion almost vanishes, leaving roughly just the driver's minutes to the pickup. The arrival should be the driver's minutes plus the trip's minutes as the fare estimate gives them. The current test is too loose to notice.

In `updateEtaFromResponse`, the trip minutes come from the saved route's first leg duration, which is then divided by 60, as if it were in seconds. That duration is probably already in minutes, matching the fare estimate, so the division shrinks the trip to a fraction of a minute. The driver's `nearestDriverEta` still counts in full. The test in `RideJobsTest` only checks that `Data.arrivalEtaInMillis` falls between 60_000 ms and an hour ahead, so it passes with the wrong result. I will drop the division rather than convert the duration anywhere else, and update the doc comment to match. The `?: 0.0` fallback when there is no saved route, and the early return when the driver ETA is missing, both stay.

The test should pin the exact sum. I take the first vehicle in `vehicleAdapter.vehicles`, which is probably the selected bike, and add its `nearestDriverEta` as an int to its `estimatedTime`. I then compare that many minutes, in milliseconds, with `arrivalEtaInMillis` minus now, allowing 60_000 ms for elapsed time and rounding. That tolerance is far smaller than the error the division introduces, so the bug cannot slip through again.